Updating a rule instance fails badly when the old instance's terminator throws. The update is a delete followed by a create, and a terminate failure during the delete currently stops the update before the new instance is created, so the rule is left missing. The replacement instance should still be created, and the terminate failure should still be reported to the caller afterwards.

Right now `updateRuleInstance` calls `deleteRuleInstance` and then `createRuleInstance`. If the delete throws a `RuleActivationException` because the initiator's `terminate` failed, the create never runs. Deletion probably already removes the stored rows before the terminator is invoked, so the caller ends up with neither the old rule nor the new one. I don't want to swallow the failure, because a reader that did not shut down cleanly is something the caller needs to know. I also don't want to abort early as the code does now. So I'll catch the `RuleActivationException` from the delete, run the create as usual, and rethrow the held exception only after the create. Other exceptions from the delete, such as `RuleNotFoundException`, keep stopping the update before anything is created. The javadoc should say that a terminator failure is reported only after the create.

For the test, I'll add an initiator type whose `terminate` throws `IllegalStateException`. I'll register it as a second rule type, create an inactive instance, and update it with new attributes. The test should check two things. First, the update still throws `RuleActivationException`. Second, the stored rows show the new reader value with no leftover old row, and the existing dock rows stay unchanged.